The Robolectric test helpers are not dependable enough for the new parent-profile and family-invitation tests. Today, waiting for the screen to calm down means a fixed number of short idle passes. Slow work on background threads, such as image uploads, sign-in polling or family loads, can still be running when a test starts asserting. Sign-in also starts from whatever session a previous test left behind. The only way to find a field by label is for text inputs, so tests cannot reach a dropdown such as the family-relationship spinner. The helpers should wait until the app's own background work is actually finished, begin every sign-in signed out, and locate any kind of labelled view.

Right now `settle()` loops eight times. Each pass idles the main looper for 100 ms and then sleeps 25 ms. That total is fixed and says nothing about whether the app's worker threads are done. The new tests upload a 1600×1200 photo, save a profile, and make invite codes, so a fixed budget is either too short and flaky or padded and slow. `type()` only handles `EditText`: it matches on content description or hint and sets the text. The profile form's "Hubungan keluarga" spinner is not an `EditText`, so a test cannot reach it. `signIn()` goes straight to `start()`. A session stored by an earlier sign-in in the same process could probably send the activity to a signed-in screen instead of showing the "Masuk lewat browser" button.

For settling, I key on thread names. The app names its background threads ("family-load", "image-load", "sign-in-poll", "parent-profile-save", "tumbuh-family-notifications", and the others). I list those names in a `WORK` constant. After each idle-and-sleep pass I scan `Thread.getAllStackTraces()` for any of those names. I only stop after two quiet passes in a row, because a thread can finish and post to the main looper, and that posted work may start another thread. A 30-second wall-clock deadline keeps a stuck thread from hanging the suite. A final plain `idle()` drains whatever the last thread posted. The other option, a bigger iteration count, would still be a guess. Hooking into the app's executors would mean changing production code just for tests. The weak spot is that a newly named background thread won't be waited on until it is added to the list, so that list needs checking against the app's thread names.

For fields, I generalise `type()` into `field(root, label, kind)`. It matches any shown view of the requested class by content description, and by hint only when the view is a `TextView`, then returns it cast to that class. `type()` becomes a one-liner on top of it, so existing callers are unaffected. For sign-in, I clear `SecureSession` with the Robolectric application context before starting the activity, which needs the `RuntimeEnvironment` import.

The parents tests exercise all of this: the spinner selection, the saved `dob`, a photo id appearing after upload, invite codes shown in a dialog, and each test's `signIn` with a different email starting clean. Existing screens' tests should keep passing with `settle()` returning as soon as the workers are quiet.